The dynamic progress bar draws and animates the wrong sizes. With a width that is not a multiple of the range, the fill stops short: 50 of 0..100 on a 250 px bar fills 100 px instead of 125, and full progress does not reach the right edge. A non-zero minimum is ignored. The flow highlight runs ahead of the fill, and its glow sits near the top instead of the middle. Colors set before layout are lost, quick repeated progress updates fight each other, and the flow does not restart after being stopped. Resizing the view also leaves the background stale.

Every progress-width calculation in this view uses `mWidth / ( mMax - mMin ) * progress`. Integer division runs first, so the pixels-per-unit value is cut down before it is multiplied. With width 250 and range 0..100 that gives 2 px per unit, so 50 maps to 100 px, and the full value can never reach 250. The same formula also multiplies by the raw progress instead of its offset from `mMin`, so any non-zero minimum shifts the fill. The fill in `onDraw`, the sweep length in `setFlowAnim`, and `updateAnimLen` all share this mistake. I'll change all three to `mWidth * ( progress - mMin ) / ( mMax - mMin )` so the sweep and the fill end at the same pixel. Multiplying first could overflow `int` if the width and range were both very large, but for view widths and ordinary ranges it is fine. A progress below `mMin` would now give a negative width, so I still need to check whether progress is clamped before it gets here.

The radial gradient for the flow highlight is centered at `2 / mHeight` vertically. That is 0 for any height above 2, so the glow hugs the top edge. It should be `mHeight / 2`. Separately, inside the progress animator's update listener, `updateAnimLen(progress)` uses the final target. That is why the highlight runs past the fill while the bar is growing. Passing `mProgress`, the value on the current frame, keeps the sweep inside the fill.

`setProgress` builds a new `ValueAnimator` from `mProgress` on every call but never cancels the previous one. Two animators can then write `mProgress` on alternate frames, and the bar jitters. Cancelling the old animator first makes the latest call win. Its start value is still the current `mProgress`, so the bar continues smoothly from wherever it was.

`setGradientColor` builds a shader from its arguments, but it never stores them. The comment already says `onSizeChanged` rebuilds the shader from the stored `startColor` and `endColor`. So colors set before the first layout are silently replaced by the defaults. Assigning the fields fixes that without touching `onSizeChanged`'s shader code.

The lifecycle has two more problems. `setFlowAnim` only creates `objectAnimator` when it is null. Neither `stopAnim` nor `onDetachedFromWindow` clears it, so after a stop the flow cannot be rebuilt. I'll null it in both places. `onSizeChanged` also allocates a fresh `flowRect` every time. The existing object animator probably still targets the old instance, so after a resize the animation would update a rect that is no longer drawn. Reusing the rect and updating its `bottom` avoids that. Likewise, `rectF` in `onDraw` is created once and never resized, so I'll call `set` on it each draw with the current size.

Tests should cover these cases:
- The fill's right edge is 125 for width 250, range 0..100, progress 50.
- The fill's right edge equals the width at full progress.
- The fill is 0 at `mMin` when `mMin` is non-zero.
- The highlight's end never exceeds the fill during a grow animation.
- Colors set before layout survive `onSizeChanged`.
- Two quick `setProgress` calls settle on the second target.
- Calling `stopAnim` and then re-enabling the flow produces a running animator again.
- Resizing updates both the background rect and the flow rect's bottom.